The model classes that parse server JSON name their JSONObject parameter `obj`, and in places reuse or shadow that name. Readers can't always tell which object is meant. I want one descriptive naming convention across these parsers, with behaviour unchanged.

The CheckinData constructor takes a JSONObject called `obj`. It reads eventId and checkinId with optString, then fetches "checkinTotals" with getJSONObject inside a try. If that key is missing or is not an object, the error is logged, the totals stay null and the ids stay set. The name `obj` says nothing. In sibling classes it also causes real confusion: MyJournalTeamStats.parseTeamStat reassigns its `obj` parameter inside the loop, and a Tweet method in TwitterSearchModel declares a local `obj` next to a field of the same name.

I'm renaming the parameter to `json` here and doing the same in MyJournalTeamStat, MyJournalBallparkStat, MyJournalTeamStats, Event and the TwitterSearchModel field. I'm doing a straight rename rather than extracting a shared base parser, so the behaviour is identical. The doc comment that mentions `obj` must change with it. Where a nested local shadows the field, it gets its own name. The two `obj` lines in parseTeamStat collapse into a single call that passes array.optJSONObject(i) directly. No behaviour changes, so the existing parsing tests should still pass. A test could pin down that a missing checkinTotals still leaves the ids set and the totals null.